The adapter behind the group item edit screen no longer matches the drag-and-drop and quick-adapter libraries it depends on. It implements their interfaces and calls their helpers through short, unclear names that do not line up with the library API, so the class does not build and the screen cannot be used. Dragging, reordering, tapping an item to move it to the Default group and saving must all keep working exactly as they do now: same rules, same persistence, same refresh of the launcher and group icon.

Today GroupItemEditAdapter implements the draggable adapter and item click interfaces through imports like d.d.a.a.a.a.d_2, f_2 and k, plus com.chad.library.adapter.base.d.d_2. Its overrides carry single-letter names: F, E, e, f, s and t, and b and d on the view holder. It also calls P0(this), n0()?.get(), Dispatchers.b(), LogUtils.log and AppIconManager.refreshGroupIcon. None of these line up with the real DraggableItemAdapter, DraggableItemViewHolder, ItemDraggableRange and OnItemClickListener types, so the overrides don't override anything and the calls don't resolve. The sibling adapters, GroupAdapter, EditDockableAdapter and ApplicationDisplayWindowAdapter, have the same problem and are being moved to the real names alongside this one.

To keep churn small, I'll import the real library types and alias them to the existing short names d_2, f_2 and k. The class header and the return type of onGetItemDraggableRange can then stay as they are. GroupAdapter spells out the full names inline in its class header instead. Both approaches compile the same, and for this file the alias keeps the change focused on method names.

Each override gets its library name, with bodies untouched. onCheckCanStartDrag still returns position < data.size. onGetItemDraggableRange still returns null. onItemDragFinished still calls notifyDataSetChanged only when its boolean argument is true. onItemDragStarted stays empty, and onCheckCanDrop still returns true. onMoveItem keeps its early return when from == to and its saveWithRank of the whole list. The click listener is registered through setOnItemClickListener(this), and onItemClick replaces the old n method. Logging goes through LogUtils.d. The first-visible-position lookup reads recyclerViewOrNull instead of n0()?.get(), and still falls back to 0 when the layout manager isn't a LinearLayoutManager. The background work uses Dispatchers.IO.

The view holder needs more than a rename. The current DraggableItemViewHolder contract also wants getDragState returning a DraggableItemState, so GroupViewHolder keeps one instance as a private field and returns it. The flag getter and setter become getDragStateFlags and setDragStateFlags, still backed by the toPosition int, which starts at 0. In the sizing code, settings.appTextSize is an Int while textSize probably expects a Float, so it gets a toFloat() conversion.

The icon refresh is the one spot where behaviour could drift. Inside the IO coroutine, the non-home branch refreshes the group icon, then calls insertGroup, then posts onGroupChanged to the UI. That ordering only makes sense if the refresh finishes before the insert. So I'm calling refreshGroupIconSync, and I still need to check that this method exists on AppIconManager with that meaning. The "home" branch keeps calling forceNotify on launchableLiveData, and the lifecycleScope?.run guard still skips the save entirely when there is no scope.

Tests should pin these behaviours. onCheckCanStartDrag is true below data.size and false at or above it. onMoveItem with equal positions saves nothing. onItemDragFinished notifies only when its flag is true. A click moves the item into "Default", sets its index to the bottom list's first visible position (or 0 without a linear layout manager), and saves it. A non-home group is refreshed and re-inserted before the listener fires. On GroupViewHolder, a value passed to setDragStateFlags reads back from getDragStateFlags, and getDragState returns the same object each time.